When the wallpaper's GL context is lost and recreated while the video shader is showing its backup image, the backup texture is not loaded into the new context, so the wallpaper can draw nothing or a stale texture. After recreation the backup should be loaded again and drawn.

In VideoShader, clean() calls super.clean(), then cleanBackup(), and resets mTransformLocation. It leaves mUseBackup set, though. When onSurfaceCreated runs for a new context, the shader's GL objects, including the backup texture, are released. mUseBackup still says the backup is in use, so the next bind probably assumes the backup is ready and never uploads it into the new context. The fix is to also clear mUseBackup in clean(), so the next bind that needs the backup loads it fresh. That is simpler than trying to keep a texture handle alive across contexts, which is impossible anyway.

The test should start the service and wait for mUseBackup. It then checks that mBackupTextureHandle is positive. Next it calls renderer.onSurfaceCreated on the GL thread through mGlView.queueEvent and waits on a latch, since GL calls must run on that thread. After one frame is drawn, mBackupTextureHandle should be positive again. That pins down that a new backup texture exists after the context is recreated. I should still check that the bind path really reloads the backup once mUseBackup is false while the video cannot be opened.